The retry task for the paged meeting request only works through an inner callback object, reaching its enclosing MeetingRepository via an unclear this$0 field. A retry should hold the repository directly and re-issue the meeting invite with the original arguments in the same order, so failed requests are reliably repeated.

Today PagedQueryTask stores a MeetingRepository.PageCallback as its owner. In run it goes through owner.this$0 to call queryPage with the id, query, three ints and the listener. That ties the task to an inner callback type and an oddly named back-reference. The sibling retry tasks (KeyedOperationTask, ParseProductsTask, SaveCategoryTask, CallbackRunnable) are all moving to hold their outer service directly, and in MeetingRepository the handleError call sites now pass MeetingRepository.this. So I am changing the owner field, the constructor parameter and the local in run to MeetingRepository, and having run call owner.inviteToMeeting. I am not keeping the inner type with a forwarding method, because that would leave an extra hop that no longer does anything.

The risk is the one the existing comment points out. first, second and third are passed by position, so I still need to check that inviteToMeeting takes its three ints in the same order as the task's fields. Every place that builds a PagedQueryTask has to pass the repository itself, not a callback. The class comment and the comment in run still mention queryPage, so they probably need a look. A test should check that run calls inviteToMeeting once, with id, query, the three ints in order and the same listener.